The paper strip misbehaves whenever its surface goes away or a snapshot is taken. The old painter thread can keep drawing after the surface is destroyed. After a snapshot, a paper that was scrolling stays stopped. When the window is resized, the exercise label drifts away from the BPM text instead of sitting on its baseline. The strip should survive a surface teardown, a resize or a snapshot and come back exactly as it was: still scrolling if it was, with no stray drawing, and with the label aligned to the BPM.

Right now surfaceDestroyed calls startPaper(false), nulls painterThread and clears doPaint, but never waits for the thread. The loop only ends after its current iteration, so it can still lock and draw on a surface that is being torn down. doPaint is also a plain field, so the painter thread may not see the cleared flag promptly. I'll make doPaint volatile. In surfaceDestroyed I'll capture the thread in a local before nulling the field, then join it, swallowing the interrupt. Joining is better than adding more flags, because it guarantees no drawing after the method returns. The null check covers a destroy with no running thread.

getSnapshot stops the painter and later calls surfaceCreated if doPaint was set. The stop probably goes through surfaceDestroyed, which forces startPaper(false), so the scrolling state is lost and the paper stays paused after a snapshot. I'll record runPaperRun at entry and call startPaper(wasRunning) after surfaceCreated. That way a paused paper stays paused and a running one resumes.

The label's yOffset is built from bpmE.yOffset and then globalYOffset is added again. bpmE.yOffset probably already includes globalYOffset, so the label is shifted twice, which shows once globalYOffset is nonzero, for example after a resize. I'll base it on 38 * density instead, which is probably the BPM element's own base offset, so globalYOffset is applied only once. I still need to confirm that value against where bpmE.yOffset is set. A test should resize the window during a measurement, force a stop such as a camera error, and check that measuring can start again with the UI state intact.